Side-effect actions return a project-specific VoidResult marker. Callers written in Kotlin, such as dialog callbacks, have to wrap plain lambdas to fit it. These actions should yield kotlin.Unit instead, so Kotlin callers can pass and compare results in the usual way, with ordinary function types.

In ActionTask, get() returns a VoidResult.INSTANCE sentinel for its side-effect kinds, and the Javadoc and case comments say so. Case 4, for example, skips a null callback and still returns that marker. On the Kotlin side, TouchOutsideDialog declares onOutsideTouch as NoArgFunction<VoidResult> and backInterceptor as NoArgFunction<Boolean>. Every Kotlin caller therefore has to build that custom interface instead of writing a plain lambda. Once the dialog moves to (() -> Unit) and (() -> Boolean), keeping VoidResult in ActionTask would leave two "no value" sentinels. The cleaner path is to return kotlin.Unit.INSTANCE from Java. I could add conversion shims, but that keeps the duplication.

The comments here change to say kotlin.Unit. The returns in the side-effect cases need the same change, and every use of VoidResult needs finding. Other kinds should be unaffected: configured adapters, paging sources, the unchanged target for case 3, and user-agent strings. A test should confirm that side-effect kinds, including case 4 with a null callback, return exactly Unit.INSTANCE. It should also confirm that case 3 returns the target and that the dialog lambdas still fire.